The goods attribute dialog and the team-buy attribute dialog and model each have their own check for whether an SKU's attribute string contains an "attrId:valueId" pair. That check looks for the pair as a substring with only a letter-or-digit boundary test. A pair like "1:2" can therefore falsely match inside a longer token such as "1:2:3" or "1:2-5", which marks the wrong values as available or selects the wrong SKU. All attribute dialogs should match a pair only against complete pairs in the ";"- or ","-separated list, and should behave the same way.

Right now there are three copies of "does this SKU contain this pair". `TeamBuyAttrSelectModel.containsPair` is public static, and `TeamBuyAttrSelectDialog` calls it from many places: filtering on-sale attribute strings, filtering SKUs by the current selection, picking default values from `allAttributes`, and the several availability checks. `GoodsAttrSelectDialog` has a private `containsAttr` with identical logic. Both walk `indexOf` occurrences of the pair and accept a hit when the character before and the character after are not letters or digits. `ProAttrAndSkuUtils` has a third, private `containsPair` that splits the attributes on `[;,]` and compares each piece with the pair for equality. Its comment says product SKUs use ";" and team-buy SKUs use ",".

The boundary test is the weak point. It only rejects neighbours that are letters or digits, so any other character counts as a valid edge. Take a pair "1:2" against a token "1:2:3": the character after the match is ':', so `endOk` is true and the pair is reported as present. The same happens with '-', '_', '.' and similar characters inside an id. That is how a value can show as selectable when no SKU really has it, or how a default selection can land on the wrong value. Splitting on the known separators and requiring an exact match avoids all of this, because a pair can only equal a whole token.

I want one implementation rather than a patched boundary check copied in two places. The split-based version in `ProAttrAndSkuUtils` already encodes both separator formats, so I'll make it public and point every caller at it. That means all the call sites in `TeamBuyAttrSelectDialog`, the three internal uses in `TeamBuyAttrSelectModel`, and the uses in `GoodsAttrSelectDialog`. After that, the model's `containsPair` and the dialog's `containsAttr` can be deleted, and the team-buy dialog and the model need the import. Keeping the model's method as a thin forwarder is an option. But the dialog is its only outside caller, so deleting it is cleaner and stops a second definition from drifting again.

I need to check edge cases against the new semantics. A null attributes string threw in the old code (`indexOf` on null) and still throws with `split`, so nothing changes there. The one caller that guards with `StringUtils.isEmpty` keeps that guard. An empty string splits to a single empty token, which never equals a real pair, so the answer is false as before. The behaviour that does change is whitespace: something like "1:2; 3:4" matched before, because a space is not a letter or digit, but " 3:4" is no longer equal to "3:4". I probably need to confirm that the backend sends these lists without padding, or the change would hide valid values. The same applies to any third separator that neither regex covers.

Beyond the call sites, I should look over `ProAttrAndSkuUtils` for anything that relied on `containsPair` being private. That is unlikely, since widening visibility doesn't break existing callers. I should also check that nothing else in the project references `TeamBuyAttrSelectModel.containsPair` or `containsAttr`, so the build doesn't break when they go away.

Tests for `ProAttrAndSkuUtils.containsPair` should pin down a few things. Exact pairs must match in both ";"- and ","-separated strings, at the start, in the middle and at the end. Prefix and suffix collisions such as "1:2" against "11:2" or "1:22" must not match. Above all, "1:2" against "1:2:3" and "1:2-5" must not match, since those are the cases the old check got wrong. An empty attributes string must return false. Finally, a dialog-level check that availability and default selection agree between the goods and team-buy flows would catch any call site I miss.